Games built on the SDK have no deep-links API. ServiceApis wires sharing and profiles into NetflixGames once the user agent is ready, but deep links remain on the list of APIs still waiting for their factory, so a game cannot create a deep link or read back a link's context. The deep-links API should be installed alongside the others, using the same signed-in user agent.

Right now ServiceApis.install waits for the UserAgent to become ready. At that point it sets the sharing API and then, if an SdkConfigAgent is available, the profiles API. Deep links are never set, and the class comment still names them next to access as not yet built. DeepLinksApiFactory now compiles, so the fix is one more setter call in the same onReady block, right after sharing. It goes outside the config lookup because the factory does not need SdkConfigAgent. The factory takes an SdkServices whose only member is a metricsSink, and then the user agent. I can pass an anonymous SdkServices whose sink is DeepLinkFailureLog, which writes failed results to the debug log. I will mirror the construction the server test already uses rather than adding a separate services holder for this one caller. The doc comment also needs updating so that only access is left pending.

One edge case: the legacy handleDeepLink path still fails because there is no deep-link store, and wiring the API does not change that. The server test should pin several things. A link carries its payload and its sender's profile back. An unknown link returns -9001. An oversized payload returns -9002. With no profile selected, the call returns -3 without contacting the server.